The text-width helper in SlotTableUtils still takes our local UiComposer and casts to UiComposerImpl. The rest of the UI code is moving onto the standard Compose runtime composer, so it can't be called from migrated code with a real Composer. It should accept the runtime Composer and keep remembering the measured result exactly as it does today.

Today measureTextWidth takes a UiComposer and casts it to UiComposerImpl. Through that cast it consumes the density local, works out whether str or config changed from the bit slots in i, and remembers the measured result. It re-measures only when one of them changed or when the slot holds ComposerConstants.EMPTY. The surrounding files are switching the same pattern over to androidx.compose.runtime. I need this helper to match, so callers that now hold a runtime Composer can pass it straight in.

The fix is to take Composer in the signature, cast to ComposerImpl, and compare the remembered slot against Composer.Companion.getEmpty() instead of our own EMPTY sentinel. The sentinel detail matters. If I keep the old constant, the runtime's empty marker will never match, so the first composition stores nothing. The cast would then hand back the raw marker instead of a measurement. The change-mask arithmetic and the TextMeasureHelper.measure call stay the same, as do rememberMeasurer and the density lookup. rememberMeasurer and whatever uses cachedLambda probably need to accept the runtime Composer too, which still needs a check. A test should show that the first call measures, that repeat calls with identical arguments reuse the stored value, and that changing str or config measures again.